The home grid's live device previews refresh on a fixed five-second timer, whatever the backend says. The backend sends a preview interval (preview_interval_time, in seconds), and the grid should refresh at that pace instead. When no interval has been recorded, it should fall back to the default of two seconds. That way operators can tune how often previews refresh without an app release, and the grid matches the backend's intended cadence.

Today HomeFragment drives its grid previews from a companion constant, PREVIEW_REFRESH_MILLIS at 5_000L. Both the initial post in the resume path (when key_real_time_preview is on) and the self-reposting previewRefresher use it. The backend's preview_interval_time never reaches the grid. MainViewModel records that value as event 72 on EventBuilder, but only when it differs from the default of 2, so an absent record means two seconds. The simplest path is to read that record each time I schedule, instead of adding a new store or plumbing through the ViewModel. I'll replace the constant with a @JvmStatic previewRefreshMillis() in the companion. It casts the record to Number, so any numeric stored type works, defaults to 2, and multiplies by 1000. Because previewRefresher re-reads it on every tick, a change recorded later takes effect on the next cycle without restarting the loop. Any other references to the old constant also need updating, probably only this test.

In HomeFragmentTest, the existing live-preview test should switch to the function. I'll add a test that records 7 for event 72, enables live preview, and opens the fragment. It waits for both previews, then clears them. After idling 6 s it asserts no new preview exists, and after another 1.5 s it asserts all are back. This pins the backend interval rather than either default. The test must reset event 72 to null in a finally block so other tests keep the default.